Every Robolectric test that signs a user out has to swap in its own do-nothing credentials-manager service. Without it, Android's Credential Manager has no provider under Robolectric and never answers the request to clear credential state, so sign-out hangs. Tests should run sign-out against a plain `LocalApi` with no per-test override, so new tests don't trip over this.

Right now `AccountSignOutTest` and `AccountDeletedMessageTest` each call `koin.loadModules` with `allowOverride = true` to bind `CredentialsManagerService` to an anonymous object whose `revoke()` does nothing. Each carries a comment explaining why. Robolectric has no credential provider, so `clearCredentialState` is never answered and the sign-out path would block on it. The workaround is copied into every test that reaches sign-out, and any new test that forgets it just hangs. The fix belongs in the shared test setup, probably `testing.LocalApi` or the module graph it builds, so that the default `CredentialsManagerService` in tests is one that returns at once.

That other change is in files I'm not looking at here, and I still need to check that it covers every test using `LocalApi`, not just these two. Once it lands, both tests drop their override, the `module` import and the `CredentialsManagerService` import. `AccountDeletedMessageTest` becomes a bare `LocalApi()`. The tests themselves pin down the behaviour: calling `signOut.invoke()` through `AccountInfoConnector`, and the account-deleted sign-out, must finish and clear the user without any test-local override.